Opening a pair's detail screen by tapping its row in the Markets tab is written out more than once in the tests, and the copies have drifted. One copy waits for the row and taps it like a user would. Another lays the list out by hand and calls performClick, which reaches the detail by a different route. The aim is one shared way to do this, usable from a given MainActivity, so every test opens the detail the same realistic way.

Today MarketDetail4ActivitybitbankTest has a private tapInMarkets. It takes marketsTab(), then waits with StandIn.until until the row whose symbol matches has a view holder. It runs beforeTap, touches the row through the decor view, asserts that the started intent targets MarketDetail4Activitybitbank, and builds an uncreated controller. CpMarketDetail4ActivitybitbankTest cannot reuse it. That test needs its own MainActivity so it can later check main.curPosition, so it lays out the list with measure/layout, calls performClick, and reads shadowOf(main).nextStartedActivity. It skips both the wait and the class assertion.

I'll move the helper into MarketTrendFragment2bitbankTest's companion, next to marketsTab. It gets an optional main parameter that chooses between marketsTab() and marketsTab(main). It returns the controller without the `opened` bookkeeping, so the detail test wraps it and keeps setting `opened`. The Cp test calls it with its own main and then calls setup(). The helper reads the next started activity from the application shadow rather than from main's shadow. I probably need to check that the touch is still recorded there when a caller supplies main. No new test is needed. What the existing tests must keep confirming is that the Cp spot flow still reaches the Trade tab through the real touch path.